The screen view models don't compile together. Screen holders such as the panel, parallax, modal pull-up, swipeable-headers and bottom-navigation ones extend the base screen model's item list through a getter-style function. The base class only exposes a property. The base class should offer an overridable item accessor that subclasses and the fragment can use consistently.

Today ScreenViewModel exposes `open val items` with a getter that returns `state?.data ?: emptyList()`. The subclasses (PanelScreenHolder, ParallaxScreenHolder and the others) declare `override fun getItems(): List<KeyValuePair>` and call `super.getItems()`. In Kotlin that does not line up with an open property. There is nothing to override, and the property's JVM getter clashes with the function. The clean fix is to make the base accessor an open function returning `List<KeyValuePair>`, which means importing KeyValuePair. I keep the "empty list, never null" contract. I also switch from the `.data` property to `getData()` on ElementView, probably because that is now exposed as a function.

Turning the subclasses back into property overrides would be the other option. But several holders already combine header, footer, top, middle and bottom data inside `getItems()` functions, so the function form is the smaller change. AEScreenFragment's `getData()` has to call `viewModel.getItems()`, and BottomNavigationScreenHolder's delegate call needs the same update. A test should check that the list is empty when no state is set, and that subclass results include the base items followed by their extra sections.